Tapping a message in the message dialog can crash the app when the message's content id is not a number. The "musiclist", "album" and "streamingarea" message types parse the id with no protection, so a malformed id throws right out of the click handler. The "area" and "downloadAlbum" types already put up with bad ids. All five types should behave the same: if the id cannot be parsed, nothing opens, but the dialog still closes normally and the app keeps running.

The click handler in MessageDialog switches on the message type. For "musiclist", "album" and "streamingarea" it builds an Intent for SongMenuDetailActivity, MusicAlbumActivity or HiresAlbumListActivity and calls Integer.parseInt on bean.getContentId() with nothing around it. A non-numeric id, or probably a null one too, throws NumberFormatException out of the click. The "area" and "downloadAlbum" branches already wrap their work in a try block, and the comment over the musiclist branch names this gap.

I'll follow the pattern those two branches already use. I'll wrap each of the three bodies in a try that catches NumberFormatException and does nothing, so no activity starts. Since the break comes after the try, control still reaches whatever follows the switch, and a malformed id no longer stops the dialog from closing. I could parse the id once before the switch, but the "web" branch and possibly others treat the content id as non-numeric. A shared parse would need its own branching, so keeping the guard in each branch is simpler and matches what is there. I'll catch only NumberFormatException, not Exception, so a failure in startActivity still shows up. I'll also replace the old comment with one that states the new rule.

Edge cases: an empty string and a null id both make parseInt throw NumberFormatException, so both are covered. Values out of int range throw the same way. A test should click each of the three message types with a non-numeric id and check that no activity is launched, that no exception escapes, and that the dialog closes. A second case with a valid numeric id should check that the right activity still starts with the right extra: songmenu_id, album_id, or areaid with album_list_type 3 and isIA false.